Exceptions caught in CreateTimeTrackingInteractor, and in similar catch blocks across the app, are swallowed without being recorded. The handlers look as if they log but do not. Failures in these paths should actually be written to the log, under a sensible logger name, so they can be diagnosed.

In the two catch blocks of CreateTimeTrackingInteractor, the handler calls Logger.getLogger(e.localizedMessage.orDefault()). That only looks up or creates a java.util.logging Logger whose name is the exception message. It never emits a record, so the exception vanishes. It also probably creates a stray named logger for each distinct message. The same mistaken pattern appears in many other classes: KFun, the scanner fragments, BaseWorkerForLogin, TaskDetailsFragment, AbsencesWorker and others. So I'm fixing them all at once rather than only here.

The fix is to get a logger named after the owning class, CreateTimeTrackingInteractor::class.java.name, and call warning with the message. I'm choosing warning over severe because these are recoverable, caught failures. The message text keeps the existing orDefault() fallback. In places that currently pass a nullable localizedMessage straight through, I'll add orEmpty(). No control flow changes. To test, force an exception in one of the paths and assert that a warning record reaches a handler attached to the logger of that class name.